The home tab's shortcut links all send the user to the same MainActivity tab ("jumptowhere" 1), whatever they say. The "my evaluation" link should open the plans tab, and the "more" icon and text in the first section should open tab 3. Users end up on the wrong screen.

Today HomeFragment's onClick starts MainActivity with "jumptowhere" set to "1" for jgmyceping, jgIVmore1 and jgTVmore1. Those values look copied from one another and ignore where each link leads. The fix is small. jgmyceping gets "5", the plans tab, which matches what GroupFragment's tv_g_custom is being changed to. Both "more" entries get "3". I am leaving the finishCurrent and animate arguments as they are, since the navigator is being changed to skip finishing when the target is the caller's own class. MainActivity is probably singleTask, so it receives the intent through onNewIntent instead of being torn down and rebuilt.

That navigator change matters here. HomeFragment lives inside MainActivity, so before it, finishCurrent=true would finish the very activity that is meant to switch tabs. The HomePageTest should tap jgTVmore1 and check for "3". It should then tap jgmyceping, check for "5", and assert that main is not finishing. Finally it should deliver that intent through onNewIntent and confirm that main_tab_bar selects position 5. A similar tap check for "5" belongs in BrowseGroupsTest.